Tapping a notification that points at a specific page only brings up the main screen. The notification carries the page's route and that page's extras, but the main screen ignores them, so the user lands on the tabs instead of the content they tapped. When the main screen is opened with a target page and its parameters, that page should open on top of it, exactly once, with the parameters passed through as extras.

Today MainActivity's intent handling only checks HiRouterKey.EXTRA_MAIN_TAKE_LOGIN and calls LoginServiceProvider.loginIn. Any HiRouterKey.GOTO_PAGE route or HiRouterKey.PARAMS JSON that arrives with the intent is ignored, so the deep link is lost. I'll read GOTO_PAGE right after the login check and, if it is present, open that route through HiRouter.startActivity. Going through the router rather than building an explicit Intent keeps notifications working for any registered route and leaves resolution with TheRouter. The params come as a JSON object string, so I parse them with JSONObject, defaulting to an empty object when absent. I copy each entry into a Bundle: Int, Long and Boolean keep their types, and everything else goes in as a string. Nested objects, arrays and doubles are flattened to text, which is probably fine for IDs and flags but is worth keeping in mind.

"Once" matters because the same intent can be handled again, for example when the activity is recreated. So I remove GOTO_PAGE from the intent before starting the page, and a later pass finds nothing. Malformed PARAMS JSON would throw from JSONObject. That needs a look at what the senders actually produce. A test should start the main screen by its route with GOTO_PAGE and PARAMS, then check that the next started activity is the target with correctly typed extras, and that the page is not opened a second time.